Views built on BaseHFRViewModel cannot change their background colour at runtime. The base class works out the colour once, and later attaches keep that first value. Subclasses need a hook that is asked again every time the view attaches, so the background can follow current state.

Right now backgroundColorRes is an open val backed by lazy, and onViewAttached passes it to rootView.setBackgroundResource. The lazy delegate memoizes on first access. A subclass that overrides it with a getter or an expression depending on state, such as a theme, a mode or data loaded later, gets a fixed answer if it leans on the base lazy, and the pattern invites that. Turning it into an open function, getBackgroundColorRes(), which onViewAttached calls on every attach, makes re-evaluation explicit. The name matches the JVM getter of the old property, so Java callers see the same signature.

I leave isScrollbarVisible as a lazy val. Its use is not covered here, so changing it would widen the change for no stated need. Kotlin subclasses that override backgroundColorRes will no longer compile and need to override the function instead. I still have to search the project for those overrides and any reads of the property. A test should attach a view model whose getBackgroundColorRes result changes between two attaches, and check that the root background follows the second value.